Today any signed-in officer can update, delete or withdraw another officer's delegation record just by submitting its serial number. When editing, the form can also change who the delegator is. Each officer should only be able to handle delegations where they are the delegator. Other attempts should fail the way a normal failed operation does, and the record should stay as it was.

The handler switches on dealMethod. For "updateWt" it calls YhgzwtBPO.updateByPK with the wtVo built from the form, for "delWt" it calls deleteByPK on wtVo.getXh(), and "shouhuiWt" is handled further down. None of these branches compares the stored record's delegator (wtswrydm) with the current operator in map.get("czrydm"). On update, the delegator fields come straight from the page. I'll add a single guard branch before the three operations. It loads the record with YhgzwtBPO.queryByPK on the trimmed xh and checks that its wtswrydm equals the operator code. If not, ok becomes false, so the existing failure reporting probably applies unchanged. One guard branch beats copying the check into each operation, and a missing record (null vo) counts as not owned. For updateWt, I'll also force wtswrydm to the operator and refresh wtswrymc via getSwrymc, so an edit cannot reassign the delegation.

A test should have one officer create a delegation and a second officer try "delWt" on its xh. The page should show the delete failure ("删除失败") and the row should still exist. The owner then deletes it as cleanup.